The view-binding classes call ButterKnife helpers through one-letter names such as Utils.b and Utils.a, so nobody can tell which call finds a view, which one casts it, or which one checks the type. Bring the binding for CircleEditActivity, and the other binding classes with it, back to the descriptive helper names so the binders read clearly and are easy to maintain.

In CircleEditActivity_ViewBinding the plain fields titleBar, recyclerView and refreshLayout are bound through Utils.b. The submit button already goes through Utils.findRequiredView, but then Utils.a casts it to TextView. Because of the overloading, "a" on a View with a class argument and "b" on the source view cannot be told apart by reading. The sibling binders for DesignerApplyActivity, CircleDetailActivity and FashionerApplyActivity have the same problem, and in the first two it also touches imports and the debounced listener's a() callback, which becomes doClick().

In this file I map the lookup that takes source and a type to findRequiredViewAsType. I map the cast of the already-found view to castView. The arguments, ids and error-message strings stay the same, and so does assigning submitView, so behaviour should not change. The listener code below the visible lines probably still overrides a(). I need to check it, along with this file's imports, so that everything agrees with DebouncingOnClickListener.doClick. A build plus a quick launch of the screen that confirms the bound views are non-null and that a submit tap still reaches onViewClicked is enough.